The application class's shared background executor and main-thread message handler are being exposed under clearer names. The avatar loading thread still uses the old accessors. It needs to work with the renamed ones, with its login-flow behaviour unchanged.

Right now `AvatarLoadThread.run` queues a `UserInfoTask` on the pool returned by `app.getExecutor()`, before any image work. If the response has "figureurl", it posts a message with `what = 112` and an `obj` of bitmap plus avatar view through `app.handler`. The application object is probably moving to `getTaskPool()` and a `messageHandler` field; the new book info screen already uses `getTaskPool()`. Once the old names go, this file stops compiling.

I only retarget the two references. Keeping aliases on the application would leave two names for one object, so I don't. The order stays the same: the profile sync is queued first, and the 112 message is sent only when "figureurl" is present and nothing throws. Every other caller must move too: `UserInfoTask`, `QqLoginListener`, `CheckInClickListener` and the activities. A build plus a login run should confirm that `UserInfoTask` is queued and the avatar update still arrives.